Train info screen data builds its item list through an unclear helper, `a_2.g`, imported from `gb`. The code should build that immutable list with the standard kotlinx immutable-collections API, so the conversion reads plainly and matches how the rest of the app handles such lists.

TrainInfoViewModel builds TrainInfoScreenData with the title from trainInfo.fullName, the subtitle from trainInfo.remark, and showMapButton set by items.isNotEmpty(). The items themselves go through a_2.g(items) from the gb package. That name says nothing about what it does. From how it is used, it probably turns a plain list into the immutable list type the screen data expects. The same helper shows up in the alarm dialogs, the tracker dialog, the Route and Path2 parcels and the train schedule home screen. All of these are moving to kotlinx.collections.immutable, so this file should move with them and not keep its own wrapper.

Here I swap the import for toImmutableList and call items.toImmutableList(). The items field of TrainInfoScreenData probably needs to be declared as kotlinx's ImmutableList for this to compile, so I still need to look at that class. The failure branch and the ad handling stay as they are. A test should check that a successful load gives items in the same order and count as before, and that showMapButton is false when the list is empty.